Alarm scheduling and the alarm notification have grown version branches and extras that this app, which targets API 23, probably does not need. Each alarm should fire at its exact time on every device from API 19 on. A fired alarm should show one notification per text unless notifications are turned off. The scheduling and the fired notification should be covered by tests.

Today getPendingIntent puts the request code into the intent as EXTRA_ID and adds FLAG_IMMUTABLE on API 23+. schedule() falls back to the inexact set() on API 31+ when canScheduleExactAlarms() is false. The exact-alarm restriction only applies to apps targeting 31 or higher, so for a target-23 app that check probably always passes and the branch is dead weight. If it ever took the fallback, set() can deliver up to three quarters of the remaining time late, which is wrong for a pregnancy-week reminder. So I want setExact() on 19+ and set() below, with a comment explaining why exact is required. I am dropping the immutability flag and keeping only FLAG_UPDATE_CURRENT, as the intent just carries the text extra and a unique data Uri.

The receiver changes with this. Without EXTRA_ID it no longer reads an id, and it notifies with text.hashCode(), so an alarm firing again with the same text replaces its notification instead of stacking. I am removing the tap-to-open content intent and auto-cancel along with the PendingIntent import, and updating the class comment to match. A test should send the scheduled operation with notifications off and then on, and assert zero and then one notification with the alarm text. Another should check that the weekly alarms start at local midnight on the right days with the right text prefix, and that they are cancelled after the singleton is reloaded.